Native ad views for AdMob (the 100dp and 300dp layouts) and the 300dp Facebook layout are inflated with one shared LayoutInflater. That inflater is built from whichever activity asked first, so later screens get ad views tied to a stale or finished activity. They can pick up the wrong theme and resources and keep the old activity alive. Each ad view should instead be inflated with the activity that requests it.

Right now AdLayoutInflater keeps a static `inflater` that gets filled by `initInflater(activity)` on the first call. Three of the builder methods then inflate through that cached instance: the AdMob 100dp and 300dp NativeAdView layouts and the Facebook 300dp RelativeLayout. The class doc states this plainly: later calls reuse the inflater no matter which activity they get. That is the cause. The view's context comes from the first activity, not the current one, so theming and resource lookups follow that first activity, and the static field keeps its context reachable after it is gone. The Facebook native layout method already avoids this by calling `LayoutInflater.from(activity)`, and its comment says the null check there only fills the cache.

I'll make the other three do the same thing the Facebook native method does. `LayoutInflater.from` is cheap, so caching buys nothing here. I'm keeping the static field and the `initInflater` null checks. Other code may read `inflater`, and that still needs a look before I remove it, so this change stays narrow. The class doc needs updating to say each view is inflated with its own activity. The Facebook native comment should shrink to just say the null check fills the cache. The null parent stays as it is, so root layout params still wait until the view is attached.

A test should call two builders with two different activities and check that each returned view's `getContext()` is the activity passed to it, not the first one.